The progress notifier only defers its updates. A long re-encode that the user leaves in the background may therefore not show a percent in the ongoing notification until the job is nearly done. Updates should show right away the first time, then at most every three seconds with the latest progress. A test should cover the whole background path: a re-encode started from the progress screen, the screen stopped, the percent shown, then the video-ready notification whose View action opens the film. The test clips need to play out over several frames so the job really runs long.

The progress test file has a private helper, clip(name, width, height), that writes a 4096-byte file. It registers a single AVC track with ShadowMediaExtractor, with a one-second duration, and a matching duration with the metadata retriever. With only one sample, a re-encode finishes almost at once. A slow encoder in a test would then never give the notifier more than one progress post.

The new background-render test lives in its own class, because the app keeps one notification manager per process. It needs clips from the same helper, so I'm making clip static and package-visible and passing the TemporaryFolder in. I'm also adding an overload that takes frames per second. When that value is above 1, it sets KEY_FRAME_RATE and a KEY_MAX_INPUT_SIZE of 4096 divided by the rate. ExtractorShadow probably uses these to cut the buffer into that many samples, though I still need to check that it reads those keys. At a value of 1, neither key is set, so the three-argument overload behaves as before, and the existing two-clip tests only switch to passing folder.

On the notifier side, scheduleProgress moves from TaskExecutor.postDeferred to postThrottled, and its doc comment now says the first update runs at once. I'm also widening ProgressNotifierTest.awaitNotification so the new test can reuse it. The new test advances the system clock past the 3 s throttle, because the host clock starts at 0. It uses an encoder that sleeps per frame and 8-fps clips of two sizes, which forces a re-encode. It should pin down that a percent appears while the screen is stopped, followed by the ready notification whose View action opens the film.